In IAnimusService, paging through a system's rule records filters by system name, while counting those same records filters by system id. Callers have to pass two different identifiers for one system. Paging should take the system id, the same as counting, so the count and the page contents agree.

The interface's own doc comment admits the mismatch: counting filters by system id, but getPageAnimusParams takes a String systemName. A caller that pages through a system's rules needs the count for the total and the page for the rows. Today it must carry both identifiers. If the name and id ever diverge, the total and the rows describe different sets. I'm aligning paging with counting on the system id, not the reverse, because the comment points to id as the key counting already uses. The parameter stays a String, so the signature's type doesn't change, only its meaning. Callers still compile, which is the risk: any caller passing a name will now be passing the wrong value silently.

I also update the Javadoc @param and the class-level comment. The other inconsistencies it lists stay as they are, namely delete taking an int id versus lookup taking a String id, and systemType's position. The implementation of getPageAnimusParams and its query, plus every caller, still need a look to switch from name to id. A test should check that, for a given system id, the total from counting matches the number of rows gathered across all pages.